The internal System helper types used by the binary serialization code have meaningless names. There is a GUID class called `H`, and the date/time methods are called `agG`, `NnQ`, `t` and `i`. Anyone reading the read/write helpers in BinaryHelper cannot tell what is being serialized. Rename them to descriptive names across the codebase without changing behaviour or the wire format.

Today BinaryHelper's readDateTime wraps readLong in `System.r.agG`, and writeDateTime writes `value.NnQ()`. In the `r` class these delegate to `fromLong` and `toLong`, so they are really a binary round-trip of a date/time. readState, writeState, readDigest and writeDigest all traffic in `System.H`, which is built from readId's result. BinaryStreamIO.readGuid also constructs it from 16 bytes, so it is plainly a GUID. I'll rename `H` to `Guid`, `agG`/`NnQ` to `fromBinary`/`toBinary`, `t` to `toDate`, `i` to `difference`, and the other opaque `r` methods likewise. I'll name each after what its body already does.

I'm only renaming at the declarations and every call site, so no serialization logic changes. I'm not adding wrapper aliases, because keeping both names would leave the confusing ones around. The rename touches SearchResultImpl, ServiceInfo and BinaryStreamIO, and probably more callers of `H`, `r` and `Npu` elsewhere, so I'll rely on the compiler to find them. The class `r` itself keeps its name for now. Methods I can't yet read meaningfully, like `NnP` and `NsH`, stay as they are.

Tests should pin down that writeDateTime followed by readDateTime, and writeState followed by readState, round-trip to the same values and the same byte layout as before.